The artisan service case screen still imports helpers by names and packages the shared framework no longer uses, so it fails to build against the current framework. Affected are the extension functions, the config cache, click throttling, price and number formatting, RecyclerView setup and the image loader. Other screens and adapters are moving to the same current names. This screen should build against those names too, and its behaviour must not change. The list layouts, the price block, the area text, the notices and the rapid-tap guard should all work exactly as before.

This activity depends on several framework helpers that have been renamed or moved. It imports the view extensions (hide, show, setVisible, onClick, loadImage, getResColor, setBackgroundColorRes) from com.soltatro.framework.ext. It reads the launch-time flag through CacheHelper.getInstance(), guards taps with ClickUtil.canClick(), formats price with PriceUtils and area with NumberUtil.format. It wires every list through RecyclerViewUtils.initLinear or initGrid and takes ImageLoader from framework.utils. The sibling files being updated alongside this one make the target names clear: ClickUtils, NumberUtils and com.ralneno.util.ImageLoader. The extensions now live under framework.expand, the config cache is ConfigDictCache, and the price and layout helpers are PriceUtil and RecyclerLayoutUtil.

I want a rename only, not a redesign. One option is to keep small aliases or forwarding functions under the old names. That would leave two ways to call the same thing and make the migration harder to finish. So I am pointing each call site straight at the current helper, with the same arguments and the same order. In initAdapter, every list keeps its adapter and layout choice. The tool list, steward accept list and scene list stay grids with span counts 1, 3 and 4. The rest stay linear. setSpanCount(3) and setColumns(3) on their adapters stay as they are, and the steward grid's span still matches its column setting, as the comment there asks.

The area line needs a careful look. It currently mixes NumberUtil.format with NumberUtils.getDouble. After the move, both calls go through NumberUtils, and the ㎡ suffix stays. I need to confirm that NumberUtils.format really exists with a Double overload and gives the same decimal formatting as the old NumberUtil.format. Otherwise the square text could change without any error. The limit-buy adapter makes the same NumberUtil to NumberUtils switch for its percentage, so the two should agree. The same check applies to PriceUtil.hasPrice and PriceUtil.formatPrice on info.workAmount. When hasPrice is false, priceLayout must still hide.

The notice logic in initNoticeCopyWriting keeps its shape. It reads NEW_FEATURE_ONLINE_TIME from CacheKeys and always hides workDiscloseNotice. It shows weeklyPlanNotice only when the string is not empty. The only change there is that the value comes from ConfigDictCache.getInstance().getString. I should check that this cache holds that key under the same storage. If it does not, the notices would quietly stop appearing, because an empty value just takes the hide path. The onClick guard is the same kind of case. ClickUtils.canClick() has to keep the same debounce window, so rapid repeat taps are still dropped for every view routed through this listener.

The edge cases are mostly about names that could resolve to something else. The activity also calls a member onClick(view) while importing an onClick extension from the new package, and that ambiguity must resolve the same way as before. The Kotlin extensions hide and show are used on many views here. If framework.expand is missing one of them or gives it a different receiver type, the compiler will catch it, so that part is low risk. The ImageLoader coming from com.ralneno.util is the one most likely to differ in its API, so I will check each call that uses it.

For verification, the main check is a clean build of this module. Beyond that, a test should pin down the observable output. It should check the square text for a sample area, the formatted price and the hidden price layout when there is no amount. It should check that notice visibility depends on the cached launch time, and that a second tap within the click window does nothing. The span counts of the three grid lists are also worth pinning down.